When uploading a shop that already exists, the "shop exists" dialog always opens the first shop it ever matched. If a later check matches a different shop, tapping through still leads to the old one. The dialog should act on the most recent match.

Right now UploadActivity builds mShopExitDialog only when it is null. Because of that, the BaseCallBack given to ShopExitDialog captures the shop id from the first match and keeps it for the life of the activity. A second submission that hits a different existing shop reuses the same dialog and navigates to the stale shop. InputShopNameActivity has the same flaw with mConfirmDialog and the captured bean id and name, so I'm fixing both the same way.

I could pass the id into the dialog on every show, but ShopExitDialog's API probably isn't built for that and would need a closer look. The smaller fix is to rebuild the dialog whenever it is null or not showing. I keep the existing instance while it is visible so that a repeated trigger doesn't stack a second dialog. A test should match shop A, dismiss, match shop B, and check that confirming opens B.